The compose redraw callbacks in app.ui.compose2 and the text helpers in app.util still use the opaque function interfaces La.e_2, La.f and La.c_2. ComposeLambdaD and its siblings should implement, and take their transform callback as, the standard Kotlin function types. Anything written against those types can then construct and call these callbacks without going through the unclear La wrappers.

ComposeLambdaD implements La.e_2 and exposes an invoke(Object composer, Object changed) that casts to Composer and returns p_2.a. So La.e_2 behaves as a two-argument function. Its transform field and constructor parameter use La.f, which the code treats as a three-argument callback. The same pattern repeats in ComposeLambdaA, C and E. In BasicTextFields the decorationBox parameters use La.f and the onTextLayout parameters use La.c_2, probably a one-argument function. These opaque names make the code hard to read and to call from code written against kotlin.jvm.functions. I am replacing them with Function2, Function3 and Function1. I am not adding an adapter layer, which would keep two parallel types alive.

The change is only to types. The invoke body, the masks (changed, defaults) and the other stored fields stay as they are. The cases to watch are callers that build these lambdas or pass La.f values. Every call site in the other files has to switch together, or it will not compile. A test should build ComposeLambdaD with a Function3 transform, invoke it with a composer, and check that it returns p_2.a and replays the captured values.